CustomerRepository exposes the price-change agreement status and the invisible time as properties, which is out of step with its other members, all written as functions. The interface should read consistently so callers and implementations follow one style, with no change in behaviour.

Right now CustomerRepository declares priceChangeAgreementStatus as a val returning Flow<DataResponse<PriceChangeAgreementStatusModel>>, and priceChangeInvisibleTime as a plain Long val. Their neighbours, updatePriceChangeAgreementStatus and updatePriceChangeInvisibleTime, are functions. The mix makes the interface read unevenly. HomeRepository has the same pattern with its gateway property, so I'm turning that into getGateway() at the same time for consistency. I'll write these as getPriceChangeAgreementStatus() and getPriceChangeInvisibleTime(). From Kotlin the call sites change from property reads to calls. From Java the getter names probably stay the same.

I'm leaving the return types alone. Each call should still hand back a Flow that yields the status wrapped in DataResponse, and the invisible time should still be a Long read directly. The KDoc above the status member says "property" and "no request arguments", so it needs rewording. Implementations and every Kotlin caller have to switch from override val to override fun and add parentheses. I still need to find them, including test fakes and mocks. A test should confirm the status Flow still emits the same DataResponse values. It should also confirm that getPriceChangeInvisibleTime returns whatever updatePriceChangeInvisibleTime last stored.